When the director pauses spawns because the server is lagging, the log line explaining the pause never appears, so admins get no hint why hordes, packs and specials stopped. The first pause should be logged right away, and later ones throttled as intended.

When mean tick time exceeds DIRECTOR_TICK_GUARD_MS, the guard logs only if now - lastGuardLogTick >= GUARD_LOG_INTERVAL_TICKS, and only then sets lastGuardLogTick to now. lastGuardLogTick is probably initialised to Long.MIN_VALUE as a "never logged" marker, which I still need to check. If so, the first subtraction overflows: a non-negative game time minus Long.MIN_VALUE wraps to a negative long. The condition is false, lastGuardLogTick never changes, and the message is suppressed for the whole session.

I'll test the sentinel explicitly before doing the subtraction, so the first pause always logs and the arithmetic only runs with a real previous tick. Seeding the field with 0 instead would hold back the first message until the game time reaches the interval. A negative seed based on the interval would work, but it hides what it means, and other code may rely on the current value.

A test should show three things: the first over-threshold tick logs, a second one inside the interval does not, and one at or past the interval logs again.